The app's download manager mishandles downloads that go wrong. A URL the request builder rejects reports a failure, but the task is never marked failed and keeps its running slot, so the next download can stall behind it. A 404 or other error response is saved as if it were the file. A server that sends no content length makes progress go negative and stores a bogus length for later resumes. All three cases should behave properly: rejected URLs and error statuses end as failed without a saved file, and an unknown length still finishes with sane progress.

In NetworkDownloader, when building the request from task.getName() throws, the catch calls listener.onDownloadFailed and returns. It never sets STATUS_DOWNLOAD_FAILED and never calls onTaskFinished, so the task keeps looking active and its slot stays taken. In onResponse the body stream is written out whatever the status code is, so a 404 page lands on disk as the apk. Then total comes from contentLength(), which is -1 for a chunked reply. The checks are total != 0, so -1 gets recorded through setLastPosition and CacheStore.put, and lastTotal / total turns negative. Separately, the pause path calls onDownloadCanceled, which should be onDownloadPaused.

I'll fix each at its source. The catch sets the failed status and frees the slot. onResponse throws an IOException when the response is not successful, so the existing failure handling takes over instead of a second path. Both length checks become total > 0. When no full length is known, I reset the error code to 0 so the temp file starts over rather than resuming from an offset that cannot be trusted. ApkUpdater also has to handle STATUS_DOWNLOAD_FAILED. Otherwise its progress dialog and static isDownloading flag stay stuck after a failure. It should also drop itself as observer once its download finishes or fails.

The test should use its own DownloadManager instance. A refused URL must read as failed right after enqueue, which assumes enqueue reaches the builder synchronously; that is probably true but I still need to check. A 404 queued next must still run in the slot the refused task left, end failed, and leave no file behind. A small local HttpServer answering with length 0 sends a chunked body. That download must finish, report progress that is not negative, and save exactly the served bytes.